On the number/password login screen, tapping the eye icon to reveal the password marks the icon as selected, but the password stays masked. Also, when login fails, the error message from the session view is dropped, so the login dialog never shows the reason. The reveal toggle should really show the password, and failures should show their message. Both login fragments need the fix.

In the show branch of the eye-icon handler, `edt_password.inputType` is set to `EditorInfo.TYPE_TEXT_VARIATION_PASSWORD` alone. That variation has no input class, and it is a masking variation anyway, so the field never shows plain text even though `iv_show_password.isSelected` becomes true. The fix is `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Using the visible-password variation is better than dropping to plain `TYPE_CLASS_TEXT`, because it keeps keyboards from offering suggestions. The existing cursor-restore step after the inputType change still applies. The hide branch stays as it is.

For errors, `showError(text: String)` posts `LoginEvent(true, null)`, so the text never reaches the dialog. I'll rename the event to `LoginDialogShowEvent`, since it only drives whether the dialog is shown. `showError` will forward `text`, and its parameter becomes `String?` to match nullable messages. The subscriber and the `SessionView` interface probably need the same rename and nullability, which I still have to check. `NumberLoginFragment2` uses the same logic through view binding and needs identical edits. A test should confirm that toggling gives a visible-password input type with the cursor at the end. It should also confirm that `showError("x")` posts an event carrying "x", `showError(null)` posts null, and `showLoadStatus` posts a hide event with null text.